The team-invite dialog handler on the home screen talks to the dialog library through cryptic names: an interface l_2, a dialog type b_2, a callback a and a dismiss call l. It also takes ConfirmPopup and showToast from packages the other dialog listeners no longer use. It should use the library's readable API and the shared utility and popup packages, with the cancel and agree behaviour left exactly as it is today.

TeamInviteDialogListener implements l_2 and overrides a(dialog: b_2, view). On cancel it opens a ConfirmPopup asking whether to reject the team binding invitation. Its confirm callback closes the dialog with dialog.l() and sends the reject request unless getCollectModel() is exactly -1, so a null value still rejects. On the agree path it shows a toast and returns if the agreement box is unticked. Otherwise it calls dialog.l() and then activity.openAgreement(false, info). What these names mean is unclear from the file alone. The sibling listeners are moving to DialogPlus, OnClickListener.onClick and dismiss(), and this class has to follow or it will not compile against the same dependency.

I am keeping the change mechanical. I swap the interface, the override name and parameter type, and the two dismiss calls, and I point ConfirmPopup at app.ocr.popup and showToast at app.util. The collectModel check, the early return and the call order stay as they are. I still need to check that app.ocr.popup.ConfirmPopup has the same constructor, taking a title, a message, two button labels and a View.OnClickListener. I also need to check where HomeActivity builds this dialog, since that code probably uses the old builder calls. A test should cover three things: cancel-then-confirm dismisses and rejects when collectModel is null, it skips the request when collectModel is -1, and agree does nothing until the box is ticked.